The boolean multi-set action misbehaves on mixed selections. Whether it is enabled depends only on the last selected element, so one unusable element (null, or a logical field with no expression) can be hidden by a later valid one. For serde fields, the checked state is read from their own feature, but the toggle writes the generic field feature instead, so the change lands in the wrong place. It also breaks when no serde-specific feature exists for the action. Enablement should reflect every selected element, and serde fields should be read and written consistently.

Inside the loop over the selection, the code assigns enabled = value!=null on every pass. A logical field used with a target action then sets enabled back to true when its expression is non-empty. Both assignments overwrite what earlier elements decided, so only the last element counts. I plan to combine the null check with the running value and drop the else branch that forces true, so an element can only turn enabling off. This assumes enabled starts as true before the loop, which I still need to confirm.

For SerdeField values, the checked state comes from value.eGet(serdeFieldMap.get(id)), but the SetCommand appended afterwards always uses f. So the flag that is read is not the flag that is written. And if serdeFieldMap has no entry for this action id, eGet is called with null. I could patch the read and the write separately, but the feature choice should live in one place. Otherwise the two can drift apart again. So I'll add one small helper: it returns the mapped feature for a SerdeField when the map has one, and f in every other case. Both the eGet and the SetCommand will call it.

Cases a test should pin down: a selection where an early element is null or has an empty expression and a later one is valid must stay disabled. Toggling a SerdeField must change the mapped feature, not f. A SerdeField whose id has no map entry must fall back to f for both reading and writing. ComputedField, and QueryField for every flag except Enable, are still skipped as before.